After a realm is closed, its Java object still reports a live native handle. The realm only tracks whether its owning FTL object was torn down, not its own handle. Closing a realm should leave it visibly invalid, so code and tests can tell a closed realm from an open one and nothing acts on a freed handle.

Today NativeRealm.close() passes realm to reallyDestroy. It then destroys the owning ftl and clears the ftl field so a second close does not free it again. The realm field itself keeps its old value, though, so anything that checks the handle, such as isValid(), still sees a non-zero peer after close. That handle points at freed native memory. I'll zero realm straight after reallyDestroy and widen the close() doc comment to say that both realm and ftl are cleared. NativeInbox.destroy has the same gap, so it gets the same treatment: peer is set to 0 after reallyDestroy.

The existing RealmTest close case already checks that getServerUrl and a second close throw FTLInvalidArgumentException afterwards. I'll add a check that isValid() on the cast NativeRealm returns false right after the first close. That pins the cleared handle down directly instead of only through its effects. The test needs an import of NativeRealm for the cast.